The DICOM toolkit's options class for decoding is being renamed, so the volume rendering actions no longer compile against it. The icon-generation path that decodes a DICOM object into an image must keep compiling and behave as before, with default options and caching and swapping disabled.

In the volume rendering actions, one method decodes a DicomObject for an icon. It builds a MemoryFlags with the memory cache and swap turned off, then passes a fresh default options object, currently DecodeOptions, to DicomImageDecoder. It sizes the result from the workspace icon size. The toolkit's codecs, sequence item reader, frame decoders and callers across the viewer now take CodecInformation in that parameter position, so this file has to follow or the build breaks.

The fix is mechanical. I swap the import and the constructor argument and keep everything else as it is: still a default-constructed instance with no setters called, and the same memory flags. I considered keeping a DecodeOptions alias, but the callers elsewhere are moving to the new name too, so that would only leave a second name behind. Any other remaining references to DecodeOptions still need a search. A test should check that the icon still decodes the same with default settings.